In the What's New slider adapter, the single-image and premiere bindings each branch on whether the item's image URL is empty. Both branches end up calling the same loader method, one with the URL and one with null. This duplicated branching is noise that makes the binding code harder to read and maintain. The two binders should be simplified to one direct load call each. The visible behaviour should stay the same: an item without an image still shows a cleared image view.

Right now bindSingleImage calls ImageLoader.getInstance().loadImage with the item's URL when TextUtils.isEmpty says it is non-empty, and otherwise calls it with null. bindPremiere does the same with loadLargeThumb. The else branch only exists to turn an empty string into null. My understanding is that the loader treats an empty URL the same as no URL and clears the view. If that holds, the conditional adds nothing. I can pass item.getImageUrl() straight through in both places and drop the TextUtils import, which has no other uses in this file. I still need to check inside ImageLoader that loadImage and loadLargeThumb really handle both null and "" by clearing the target view, rather than trying to fetch or throwing. The whole simplification depends on that. I'll leave a short comment at each call site so nobody puts the guard back in.

Another option is a small helper in the adapter that normalises the URL. But that keeps the logic in the wrong place; the loader is the natural owner of "no URL means clear." The rest of each binder stays as is: the arrow visibility at getCount() - 1, the title, the artist, and the out-time formatting. A test should bind items whose URL is null, empty, and a real address, for both view types. It should check that the image view is cleared in the first two cases and loaded in the third, and that a recycled view does not keep showing a stale image.